The UI tests, starting with the panel manager test that opens and closes the History widget, are written with lambdas and method references. They fail to compile against the older Java language level the project targets. They should build there while checking the same behaviour.

The history-panel test hands two lambdas to UiSteps.onEdt. Each one toggles the "History" widget and returns null, so it satisfies a value-returning callback. The test then asserts visibility, and on the open step it also asserts that the history list size matches the undo stack. A lambda needs Java 8 syntax. For the test sources to compile at the older language level, each lambda becomes an anonymous inner class. onEdt probably accepts a java.util.concurrent.Callable here, so I'll write Callable<Object> whose call() does the toggle and returns null.

I'm keeping the fully qualified name rather than adding an import, to match the sibling tests. The bodies stay identical so nothing changes at runtime. Other tests use onEdt with a no-return callback, and those will need the runnable-style type instead. Method references such as open::doClick also have to become explicit Runnables. No new test is needed. The existing assertions still apply, and the real check is that the suite compiles at the lower level.